The homework completion-status screen crashes when its user list has no entries, because the summary of unfinished names always reads the first two rows. Separately, when a student has several parents, each lookup appends to the parent choices already gathered, so names pile up or repeat. The screen should survive an empty list and show only the current student's parents.

The summary block runs whenever homeworkUserList.size() is not 1, and then loops over indices 0 and 1 unconditionally. A size of 2 or more is fine, but a size of 0 also passes that check, so get(0) throws. I'll bound the loop by the list size as well as by 2. That keeps the current behaviour for two or more rows, and for an empty list name stays "", which the existing trim already handles since lastIndexOf returns -1. I'm keeping the size != 1 check rather than reworking it, because the single-row path probably has its own handling.

In setStudentParentList, the multi-parent branch does addAll into parenstList and adds to dialogContentList without clearing first. Choosing a name in the dialog clears both lists, but dismissing it some other way probably leaves them filled, so the next student's parents get appended. Clearing both lists before filling them fixes this, and I'll update the dialog's doc comment to match. Tests should cover an empty user list (no crash, empty name) and two multi-parent lookups in a row without a selection (the dialog lists only the second student's parents).